On the order detail screen, the hotspot summary stream currently writes its loading, error and success results into the order's own state. That state decides whether order details get reloaded and whether the order body shows. The summary result should go into the view model's separate summary state so the order details are left alone. The collector should also work with the now-generic streaming request type.

Right now SummaryResponseCollector takes a non-generic StreamingServiceRequest. On Error it sets viewModel.orderState to NetworkDataState.Error. On Success it sets orderState to NetworkDataState.Success with value.data. So a summary update overwrites the order state, even though the screen keeps a separate summaryState for the header price. StreamingServiceRequest now carries a response type parameter. The launcher is typed to HotspotSummaryResponse and now subscribes through subscribeWithModel, collecting into this collector. That means the collector has to accept the request type and write into summaryState.

I am typing the request field as StreamingServiceRequest<*>, not fixing it to a concrete type. The collector only reads request.path for logging. The class also stays generic in T, so on success the data needs an explicit cast to HotspotSummaryResponse before it fits summaryState. The cast fails if a caller ever collects another response type with it. Narrowing T would remove that risk, but it would widen the change. The launcher's Loading write moves to summaryState too. A test should check that error and success updates change summaryState and leave the order state untouched.